The OTA update screen registers its Bluetooth GATT update receiver so that any app's broadcast carrying a matching action can reach it. Only senders holding the app's own broadcast permission should be able to deliver these updates, on every Android version, while the screen's normal GATT updates keep arriving.

In GeilUpdateOTA I register mBroadcastReceiver with the two-argument registerReceiver and makeGattUpdateIntentFilter(), so nothing limits who can send it these actions. Some other screens already pass Context.RECEIVER_NOT_EXPORTED, but only behind a TIRAMISU check. The four-argument overload with a broadcast permission and a null scheduler works on every API level and keeps delivery on the main thread as before. So I use it here and in the other screens' plain calls, including the pre-TIRAMISU branches. I take the permission string from GeilConstant.BROADCAST_PERMISSION, which I import, and I still need to check that the constant exists.

The risk is silent loss of updates. The permission has to be declared in the manifest and granted to the app. Whoever sends the GATT broadcasts, probably the Bluetooth service, must send them with that same permission, or this screen stops seeing them. That sending side still needs a look. A test should confirm two things: an OTA run still receives its connection and data updates, and a broadcast sent without the permission is not delivered.